The Moon's rise and set times come out wrong on days when the crossings don't fall in the pattern the search expects. In Sapporo on 20 July 2024 the Moon sets at about 2:02 and rises again after 18:00. In Tokyo on 5 February 2024 it is up only from about 2:18 to 11:54. The computed times for days like these should match the real crossings wherever they fall in the day, at any observer location, so the displayed times can be trusted.

Today, for the Moon (body 1), `searchCrossing` samples the altitude at the start of the day and two hours later. If the sign changes between those two samples, it cuts the upper bound to minute 1080. Otherwise it leaves the bound at 1441. The bisection after that assumes exactly one crossing in the range [startMinute, minute1]. That only holds by luck. The first sample ignores `startMinute`, and the fixed 1080 cutoff has no relation to where the crossing actually is. On a day with both a set and a rise, the bracket can hold two crossings or the wrong one, so the bisection goes astray.

I will instead walk forward from `startMinute` in two-hour steps. I stop at the first sample that lies on the side the crossing leads to: at or above the threshold when looking for an ascent, below it when looking for a descent. That sample becomes `minute1`, so the bracket starts on one side and ends on the other, with the crossing between. The comparison has to use the same below-zero threshold the bisection uses, so I move `thres` up to the top of the method. Otherwise the bracket and the bisection would disagree near the horizon.

There are edge cases. If no sample before the end of the day reaches the target side, `minute1` stays at 1441, as it does now. A crossing pair that fits entirely within one two-hour step could still be skipped; that is probably acceptable for the Moon. Other bodies keep the full-day bound unchanged. The test needs a renderer at an arbitrary latitude and longitude, so I will add an overload and keep the Tokyo default. It should pin both orders of crossing: Sapporo with a set before a rise, and Tokyo with a rise before a set, each within a few minutes.